When another app asks for a vCard export, it never receives the export-complete broadcast telling it which file is being written. The XML export already sends this notice when it starts and when it stops. The vCard export should do the same, so the requesting app can track and pick up the file.

Today the vCard export processor opens the cursor and tells its listener about the start. It then loops over contacts, pausing or stopping on request. After closing the file, it deletes the file if the state is zero, or otherwise reports back to the listener. It never broadcasts anything to the requesting app, while the XML path probably announces the file through ImportExportService. I will reuse ImportExportService.sendExportedCompleteEvent instead of building a second intent here, so the action name and the filename and result extras stay the same for both formats. I will call it with true right after onExportStart and with false once the file is closed.

The stop event goes before the delete branch, so a cancelled export still sends it, as the XML export does. That means the receiver may be told about a file that is about to be deleted. The service test should check the exact sequence "vcf start", "vcf stop", "xml start", "xml stop", with nothing sent for CSV.